The empty-layout calls in the chooser screens and some related activities pass bare numbers such as 2 and 4 for the loading and hidden states. Readers cannot tell what each call does without opening the layout class. The calls should use named states so their intent reads directly.

In ChooseBaseActivity the empty layout is set to state 2 right after it is looked up, and to state 4 once the adapter's onFinished callback has handed the entities to the fragment. The comment above the first call also talks about "state 2" and "4", so even the documentation leans on numbers that mean nothing on their own. I plan to use the constants JeaLightEmptyLayout exposes, NETWORK_LOADING and HIDE_LAYOUT, instead of adding a local enum or helper. Named constants are the smallest change and keep the int-based setErrorType call the same.

The subclasses for delivery, major and school repeat the 4 on both success and failure paths, so they need the same replacement and an import. Activities built on JeaEmptyLayout should switch to that class's NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR constants. Behaviour should not change, so a test only needs to confirm the layout is in the loading state at start and hidden after onFinished.